The audio player is fragile when something goes wrong. If a track's hidden file is gone, or decryption fails, tapping play/pause or releasing the seek bar can crash the screen, because no track was ever loaded. A failed decryption also leaves a partial copy behind, which a later play treats as already decrypted. The progress ticker can also run twice after a track change, or step once more after a track ends. The player should simply do nothing in these cases, stay open, and keep moving between tracks correctly.

In PlaySong a background thread decrypts the hidden file into a temp copy, AudioFile, and then sends message 1 to `handle`, which hides the progress UI and plays. The thread ignores the boolean that `decryptUsingCipherStreamAES128` returns, so a failed run leaves a half-written AudioFile on disk. The next visit probably sees that file and takes it as already decrypted. The fix is small: when the call returns false, delete AudioFile before sending message 1. I keep the message either way so the progress UI still goes away, and I update the comment on the handler to say the copy may now be deleted rather than written.

When the source is missing or still decrypting, `mediaPlayer` is probably never created. Both `btnPlayerPlayPauseClick` and `onStopTrackingTouch` dereference it without a check. I add an early return on null to each. In `onStopTrackingTouch` the guard goes after `removeCallbacks`, so the ticker is still stopped. I could disable the controls until a track loads instead, but the guards are simpler and cover the decryption window too. In the method that sets the completion listener I also put the FileInputStream in a try-with-resources. Right now it is opened in a plain try, and unless something further down closes it, it leaks on every track. I need to check that nothing later in the block still uses the stream after the block ends.

The progress ticker is the other problem. `updateProgressBar` posts `mUpdateTimeTask` without first removing an earlier post. A track change during playback therefore starts a second tick chain, and each chain reposts itself. I remove pending callbacks before posting, so only one chain exists. The completion listener has a related bug. The tick that is still queued sees the finished track at 100 and probably advances once more, skipping a track. Removing the callbacks at the start of the completion listener stops that before it moves to the next track. Both changes just keep one pending tick; they change nothing else about how the player runs.

The test should delete the hidden file for one listed track, open that track, and press play/pause. It should then check that the screen is still AudioPlayerActivity and that it can go back. After that the existing scenario, leaving the app from the player, still runs, which shows the player recovers for the next track. Pinning the failed-decryption cleanup and the no-skip behaviour at completion would be worth adding later if the test harness can arrange them.